The dispatch function mixes unclear type names into otherwise readable Compose code. The pager branch casts its state to `i0.j0_2`, the magnifier branch types its text as `l2.f_2`, and every offset in that branch goes through `n1.c_2`. A reader can't tell that these are the pager state, an annotated string and a geometry offset without tracing them elsewhere. Other files that share these types are being moved to the real Compose names at the same time. These references should use `PagerState`, `AnnotatedString` and `Offset` too, with behaviour unchanged.

Two branches of the `when` in `DispatchFunction0` use these types. Branch 1 takes `primary` as the pager state and reads `e.f.value` as an `IntRange`. It then builds a range holder and calls `i0.u_2`. Branch 5 computes the magnifier position. It holds a nullable text value and reads the magnifier size's high 32 bits. It clamps `localX` between the line's left and right edges. If the distance from that centre is over half the size, it falls back to the `n1.c_2.d` offset. Otherwise it places the point halfway down the line. Every missing piece (position, text, handle, layout) also falls back to `n1.c_2.d`, and the result is wrapped with `n1.c_2(offset)`.

These names are simply unreadable. The surrounding work already maps `i0.j0_2` to `androidx.compose.foundation.pager.PagerState`, in `CurrentIndexEmitter`, `SaveRecipeJob` and `LazyListBuilder`. It maps `n1.c_2` to `androidx.compose.ui.geometry.Offset`, in `ArcPainter`, and `l2.f_2` to `androidx.compose.ui.text.AnnotatedString`, in `AutoSizeText`. If this file keeps the old names, these types are spelled two ways across the codebase.

I'll use fully qualified names rather than adding imports. That matches how some of the Kotlin files in this set do it, for example `ArcPainter` and `AutoSizeText`. It also keeps the edit to the lines that mention the types. Aliasing the old names would hide the problem instead of fixing it, so I won't do that. Member accesses stay as they are: `.d` for the fallback offset, `.a` on the layout result, `.e.f.value` on the pager. I'm only changing the type names, not the members, whose meaning is still unclear. The comments that name the fallback offset should be updated in the same edit, so they don't refer to a name that no longer appears in the code.

Behaviour must not move. The threshold comparison stays a strict greater-than against `(magnifierSize shr 32).toInt() / 2`. The vertical midpoint formula and the nested fallback branches stay the same. Other references to `i0.j0_2`, `l2.f_2` or `n1.c_2` elsewhere in the project still need a look. A partial rename could leave a cast to one name while the object is the other type, which would break at runtime rather than at compile time.

Beyond compiling cleanly, a test of branch 5 should pin down the worked case in the comment. With 100 in the high half of the size, `localX` of 300 and a line from 40 to 250, `centerX` is 250. The distance of 50 is not over 50, so the computed offset is kept. Just past that threshold, the fallback `Offset.d` should come back. A missing text layout should also yield the fallback. For branch 1, a test should check that a real `PagerState` passes the cast and that its range is read correctly.